When the user ticks the prepaid-protocol checkbox in the online prepaid popup, the choice should be remembered and the pay button should turn active. The persistence call and its context should line up with how the rest of the code now stores simple strings.

In case 13 of BuyClickHandler, the owner is cast to OnlinePrepaidPopup. The handler stores the "onlineCheckPrepaidProtocol" flag as "1" or an empty string through LocalCache.putSimpleString, using o.activity as the context. It then swaps the pay button background between the blue gradient and the grey shape. I want to persist through LocalCache.writeSimpleString instead, and take the context from o.contentView.getContext(). That way the popup does not need to hold an activity field just for this. It probably also matches the LocalCache API other call sites use now. Whether putSimpleString or activity are still used elsewhere needs a look before either goes.

The stored values stay "1" and "", and the button styling is untouched, so any reader of the flag keeps working. The contentView context may be a wrapper rather than the activity. That should be fine if LocalCache only reaches shared storage, but I'll check it.

A test should tick and untick the box and assert the cached value and the button background both times.